The country-list endpoint (api/v5.0/country-list/) is parsed in the login module by its own response model. That model duplicates a shared one in the drarorex library's auth models package, which describes the same payload. The phone entry screen and the login API service should use the shared library model, so there is a single definition of the country list response. The picker behaviour must not change: the same list is loaded, India stays the fallback, and the default country is still preselected. The duplicate should not drift from the shared definition.

Today LoginApiService.getCountryCodes() returns Call<CountryCodesResponse>, a model in the login package. In fetchCountryCodes, PhoneEntryFragment enqueues that call. Once the fragment is still added and the body's data is non-null, it takes getData().getCountries() as its list and calls resetToIndia(). Then, if getDefaultCountry() is non-null, it loops over the list without breaking and sets selectedCountryIndex to the last entry whose ISO code matches. It finishes with selectCountry on that default. On failure it only logs and keeps India.

The need is consolidation. The library's CountryCodeListResponse models the same endpoint, so I am switching the service signature and the fragment's Callback, onResponse and onFailure types over to it. Its data object names things differently: the list comes from getCountryList() and the default country from getCountry(). Adding an adapter or keeping the old class as a thin wrapper would preserve the duplication I want gone. A straight type swap at both call sites is simpler.

The risky part is the field mapping, not the types. I still need to check that the library model's JSON names match what this endpoint actually sends. I also need to confirm that getCountryList() returns a list whose runtime type can be cast to ArrayList<Country>, since the fragment casts it directly. Its element type must also be the same Country the picker uses. If the serialized names differ, Gson leaves fields null. The default country would then silently disappear, or the list would be null, and the size() loop would fail. Other places that import the old login model probably need the same migration before it can be deleted, so I will search for its remaining references.

A test should feed a canned country-list JSON through the service and assert three things. The fragment's countries are populated. selectedCountryIndex lands on the last entry matching the default ISO code. An empty list, or a missing default, leaves the India values from resetToIndia() in place.